The work-detail form screen has several faults. If the form request fails, the loading popup never goes away and the user gets no message. If the department list request fails, the form is never requested at all. A field whose value links to a customer shows extra "点击查看详情" rows when its value also mentions a business object or an order. Group fields are built without their position. A camera photo taken for the field at index 2 is mistaken for an album pick, and the image file streams are never closed. All of these should behave correctly.

The form load is chained: the department list request runs first, and its success handler calls httpdata() once the labels are collected, even when the list is empty. Its onErrorResponse is empty, though, so a network failure there means httpdata() never runs and the screen stays blank. The form request's own onErrorResponse is also empty, so jiazPop stays on screen with no feedback. I will call httpdata() from the department error handler, so the form loads whether the department list succeeds, comes back empty or fails. I will also rewrite the comment there to say so. In the form error handler I will dismiss jiazPop, guarded by isFinishing() as the success path probably does, and show "加载失败" with ToastUtils. I am not adding a retry. A toast matches how the rest of the screen reports problems.

For link-style values, the code looks for "OpenCustomer", "OpenBO" and "OpenOrder" in valueText with three separate indexOf checks, and each hit calls zdyview. A value that holds more than one marker therefore gets two or three detail rows for one field. I want one row per field, with a fixed priority: customer first, then BO, then order. So the BO branch also needs openCustomer == -1, and the order branch needs both earlier indexes to be -1. openCustomer is already computed just above, so no new state is needed.

Group fields pass -1 as the index to addview, while the loop variable i is in scope. I will pass i. What addview does with that index still needs a look. Probably it ties the view back to its data entry for later selection or submission, and -1 breaks that for dictionary fields.

The photo handling has a subtler bug. The album picker uses request code 2, but camera results come back with requestCode set to the field index. The camera branch excludes PHOTO_RESULT and 2, so a camera shot for the field at index 2 lands in the album branch. That branch calls data.getData() on an Intent that is probably null or has no Uri. I could renumber the album request, but the field indexes are unbounded, so any fixed code can collide. The result itself tells the two cases apart: an album pick carries a data Uri, and a camera capture does not. So the album branch will require data and data.getData() to be non-null. The camera branch will accept code 2 when there is no Uri. The two conditions are exact complements for requestCode 2, so exactly one branch handles each result.

While I am in these branches, I will close the InputStream from openInputStream and the FileOutputStreams after compress, in both the album and camera paths. Leaving them open leaks file handles and can leave userSelectPath partly written when hqtp re-reads it at 360 by 640. In the album path the first stream is closed before the image null check. The later ones sit inside their try blocks, so an exception there is still only logged, as before.

To test: fail the department request and check that the form still loads. Fail the form request and check that the popup closes and the toast shows. Use a value holding both OpenCustomer and OpenOrder and check that only a customer row appears. Take a camera photo for the field at index 2 and check that the camera path handles it. Then pick from the album and check that the album path still works.